The response adapters in the app.activity2 package, TypedEdgeAdapter among them, are still written against the local X4 and b5 JSON and adapter types rather than Apollo's public API. They should implement Apollo's standard adapter contract and use its JsonReader, JsonWriter and CustomScalarAdapters. This lets them plug directly into Apollo's parsing and serialization with no parallel set of local interfaces.

TypedEdgeAdapter reads the "__typename" field, rewinds the reader, and hands it to ActorInfoAdapter.readFrom to build an ActorNode. toJson writes an ActorNode back out. Both methods take JsonReader or JsonWriter from b5 and CustomScalarAdapters from X4, and the class implements X4.ResponseAdapter. The sibling adapters in this package (NodeEdgeAdapter, NodeWrapperAdapter, CommentsAdapter, CanSelectOrRemoveAdapter, ActionsAdapter) move together to com.apollographql.apollo3.api.Adapter and its json package, so this one has to move too. Its fromJson and toJson signatures have the same shape on both sides, so only the imports and the implemented interface change. The parsing logic stays as it is.

I am keeping the X4.Adapters import for now. It probably still supplies the built-in scalar adapters, and whether Apollo's equivalent should replace it needs a separate look. ActorInfoAdapter.readFrom receives the reader and the customScalarAdapters, so its parameter types must match the Apollo types. I still need to check that it was migrated in the same sweep. The @Override comments should name Adapter instead of X4.ResponseAdapter. A test should round-trip an actor edge through fromJson and toJson. It should confirm that the typename and the actor fields are read from the same object after the rewind, which depends on the Apollo reader's rewind behaving the same way.